When a purchasing unit has no independent credit code, the unit list shows the "无独立信用代码" label, but the note the applicant wrote explaining why is hidden. Users browsing units cannot see that explanation. The note should appear under the no-code label, and the join-unit flow test should confirm it shows up.

In PurchasingAdapter, the branch for a unit without a credit code puts getNoCodeDesc() into desc and sets unitCode to "无独立信用代码". It also sets desc_layout to GONE, so the text is filled in and then never seen. The fix is to make desc_layout VISIBLE in that branch. The branch that shows the credit code is unchanged. I need to check whether that branch hides desc_layout itself. If it does not, a recycled view holder could still show a stale note under a coded unit.

The AvatarAndJoinUnitTest flow that creates "深圳市新建中心" with an empty creditCode will type a note into R.id.desc before submitting. It will then open PurchasingListActivity, wait until the new unit appears in the purchasing_list RecyclerView, and assert that the note text isShown(). Checking isShown() rather than just finding the text matters, because the note was already being bound while its parent stayed GONE.